The helper that every coroutine body calls first to rethrow a failed resume result goes by an opaque name, `_0gs`. Readers of these suspend lambdas can't tell what that call does. It should carry a descriptive name, applied consistently across all call sites, with no change in behaviour.

Each `invokeSuspend` here, including the edit-image coroutine with its three states, begins a resumed state by passing the incoming `result` to `_0gs.A01`. Judging by where it sits, right before the body continues, it probably throws when `result` carries a failure and otherwise does nothing. The name says none of this. The same pattern repeats in many other coroutine classes, for UPI terms acceptance, media composer, reminders, status loading and more. A rename is better than adding comments at every call site. The helper gets a name that states its purpose, `ResultFailureThrower`, and the member `A01` stays as it is, so the change remains a pure rename.

Every import of `X._0gs` and every `_0gs.A01` call has to move together across the files that use it, including the classes not covered here. Otherwise compilation breaks. I'd grep for any leftover `_0gs` references. Tests only need to confirm unchanged behaviour: a failed result still propagates at state 0, 1 and 2 of editImage, and a successful one proceeds normally.